The top-ten products pie chart still counts cancelled orders, so a product's total quantity for a period is inflated. Other sums already leave cancelled orders out, and the chart and product list should match them and show only quantities from orders that were not cancelled.

The pie chart query sums amount per product from orders whose orderdate lies between dateFrom and dateTill inclusive. It orders by the summed alias and keeps the first ten. It never looks at cancelstatus, so a cancelled order still adds its quantity. The comment I am writing says the other sums already skip cancelled orders. I am taking that on trust and should confirm it against those queries.

The smallest fix is to put cancelstatus=0 into the same WHERE clause, ahead of the date bounds. Filtering before grouping drops a product whose only orders are cancelled, which is what we want. Nothing else about the query changes: the date bounds stay inclusive, the sort stays descending, and the limit stays at ten.

I will also extend the main-screen test. When last month is selected in the product view, it should wait for one row and check that the row shows "4件", meaning the cancelled order's quantity is not counted. After that it switches to the orders view as before.